The hotel list's sort state is kept in a field called businessCount, and the other hotel filters also carry train-ticket names. That makes the price, distance and rating sort toggles hard to read and easy to misuse. The shared state should use names that match its hotel meaning.

PriceOrderClickListener cycles the price sort through three states: 0, 1 (ascending, up arrow) and 2 (descending, down arrow). It reads and writes AppState's businessCount to do this, then calls loadHotels. The same int is used as the index into SORT_OPTIONS when the hotel query is built. The distance listener uses values 3 and 4 and the rating listener uses 5 and 6. Nothing in the name businessCount says it is a sort index. Its siblings hardSeatCount, softBerthCount and the rest actually hold area, price, star, brand, distance and zone filters.

I rename the fields and accessors in AppState rather than adding an alias. An alias would leave two names for one value. In this listener I only switch to getSortIndex and setSortIndex, and the cycle values stay the same. Every other caller has to move too: the distance and rating listeners, LoadMoreListener, the search confirm listener, and probably more. A test should check that repeated clicks go 0→1→2→0 with the right arrows shown each time.